When the SIP rate is cleared to 0, the calculator should show the total paid, 1,000 a month for 10 years giving ₹ 1,20,000. Today the future-value annuity formula divides by the monthly rate. At zero this yields NaN or garbage for the balance and interest figures.

The future value of monthly payments made at the start of each month is computed as ((1+r)^n − 1)/r · payment · (1+r). The monthly rate r comes from the yearly percentage, and when the yearly rate is 0 it is exactly 0. That makes the formula 0/0, which is NaN, and the balance text turns into nonsense. The same division happens in CalculatorFragment and in the other click handler, which computes both d6 and d8. d8 is the same annuity over j − k months. I'll guard each of these with an explicit zero check that returns payment times months, or d5·(j − k) for d8. That is the true limit of the formula. I prefer this over clamping the rate to a tiny epsilon, which would leave small floating-point drift in the displayed rupee amounts. Checking exactly == 0.0 is enough, because a rate of 0 gives exactly 0.

The test opens the SIP screen and backspaces the rate field until it resets to "0". It then runs the calculation and checks that the balance shows "₹ 1,20,000 /-". It also checks the interest text, which should probably show the same value in this layout.